The floating toast helper in com.app is called Toast2, a name that says nothing about what the class is. It is used all over the game UI and network code. It should get a descriptive name so readers and new callers know what they are calling. Toast behaviour must not change.

Today CampJoinDialog.applyUpdate shows the server message through Toast2.show when the reply status is non-zero. Otherwise it shows the camp-join success text; either way it then disables the TipWindow layer and hides the dialog. Many other classes call Toast2.show the same way: NobilityWindow, FriendListPanel, ServerSession, MessageDispatcher, AutoPathWalker and the recharge dialogs. ToastItem.run and the Jobs.toasts helper read Toast2.items directly. The numbered name hides that this is the floating, stacked toast.

This is a pure rename, so I am not adding a wrapper or keeping an alias. Every import and every static call moves to the new class name, FloatingToast. That includes the package-level access to items from ToastItem and Jobs, which probably sit in the same package. Messages, conditions and call order stay exactly as they are. Because this dialog changes together with the other call sites, I still need to check the rest of the project for leftover references. A test should check that the project compiles and that Jobs.toasts still lists the shown texts.